When a session is destroyed, the action manager keeps whatever it holds about that session's background jobs. This data outlives the session and probably builds up over time. Session teardown needs a way to drop that per-session background job data.

The action manager owns a backgroundJobRegistry and exposes it only through getBackgroundJobRegistry. Nothing in it ties the registry's contents to a session's lifecycle, so entries for a destroyed session probably linger. I want a narrow entry point on the action manager that takes the session's UUID and delegates to the registry's clearSession. This keeps callers from reaching into the registry directly, and it gives session destruction one obvious call. The method needs the java.util.UUID import. Whether clearSession already exists on BackgroundJobRegistry, and how it handles an unknown session id, still needs a look.

The session teardown code is changing too. session.destroy() and the session destroyer's destroy() no longer take arguments. The destroy path is the natural caller for the new method, but I still need to check where it gets wired in. A test should destroy a session that has background jobs and confirm its data is gone. It should also confirm that other sessions' data stays, and that clearing an id with no jobs does not fail.